The helpers in our JsonParser that the model constructors use (Player, PlayerBattle, ServerObjectPayload, GuildMember and others) have names that mislead. A `get` prefix suggests the org.json meaning, where a missing key throws. In fact every caller treats these reads as lenient: a missing nested object comes back null and gets checked. Parsing a typed object also goes by several different names (getObject, parseObject, parseList). I want one consistent, org.json-style "optional" naming for these reads across every model. Parsing behaviour must not change, so the code says what it does.

Every model constructor here reads its fields through JsonParser static helpers: getInt, getLong, getBoolean, getString, getDate, getJSONObject and getJSONArray. Typed objects go through three different names: getObject in Player, parseObject in ServerObjectPayload and parseList in GuildMember. The callers plainly rely on lenient results. Player checks rsrcJson for null and falls back to an empty Resources. PlayerBattle leaves attacker, defender and battleInvasionStatus null when their objects are missing, and it checks loot for null before touching it. So the helpers already behave like org.json's opt methods, while their names say the opposite.

That mismatch is the whole problem. Anyone who knows org.json reads getJSONObject as "throws when absent" and may think the null checks are dead code, or add try/catch blocks that do nothing. The spread of getObject, parseObject and parseList for one idea makes it worse, because nobody can tell whether they differ. I'll rename the family to optInt, optLong, optBoolean, optString, optDate, optJSONObject, optJSONArray and optObject. The list variant becomes optObjectList, so it doesn't blur with optJSONArray, which returns a raw array.

One alternative is to keep the get names and make them strict, which would match their names. But the constructors depend on null and default results for absent keys, so strict helpers would turn today's tolerated payloads into exceptions. Another is to keep the old names as aliases beside the new ones. That keeps two vocabularies alive, which is the ambiguity I'm trying to remove. I'll move every call site and drop the old names. These helpers are probably only used inside the project, but that needs a check before I remove anything.

The rename must leave behaviour exactly as it is. Whatever defaults JsonParser returns today for missing primitives (0, false, null string, null date) have to carry over unchanged, and I still need to read its bodies to confirm them. Null input matters too. ServerObjectPayload passes the result of optJSONObject(response, "abandoned_town") straight into optInt and optLong, so those helpers must keep tolerating a null object. The existing has() guards stay as they are. They decide whether teakRewardItem, guildBuilding, guildBattleReport, playerArmy and the Incoming fields get built at all or are left null. Player's `json != null` guard before has() stays for the same reason. I'm not touching field assignments, key names or the quirky buildingDestroyed2 mapping.

Beyond the call sites shown, the JsonParser class itself needs the renamed methods, and every other model that calls the old names has to move too. Once the old names are gone, the compiler will flag any site I miss, and that is the main reason not to keep aliases.

Tests should confirm that nothing behavioural moved. Constructing Player from an empty JSONObject should still give a non-null empty Resources, a null teakRewardItem and zero or false for the scalars. PlayerBattle without an "attacker" key should leave attacker null and keep the base lootIds. An empty loot array should also keep the base list. ServerObjectPayload without "abandoned_town" should report 0 for both ids. GuildMember without "donations" should give whatever the list helper returned before. I need to check whether that is null or empty. A fully populated payload should parse to the same field values as before.